Timestamp parsing and translation lookup are spread across several helper objects, each with its own call names and import paths, such as toZonedDateTime, convert, parse, translate, resolve and findName. Mappers read dates and localized names inconsistently. The wanted outcome is one shared behaviour for server timestamps and translated text in every mapper, so order history, products and promotions all agree.

HistoryOrderMapper reads checkoutCompletedAt and completedAt through DateTimeConverter.toZonedDateTime. It resolves product names and categories through LocalizedText.translate. Other mappers use differently named converters and translators from other packages, so the same server string can probably be handled in different ways. I am moving everything onto one datetime.DateTimeConverter.parseZonedDateTime, which takes a nullable string. It parses ISO-8601 with an offset and falls back to a local date-time in the device zone. Null, blank or unparsable input gives null. Translations go through localization.LocalizedText.translatedName. It prefers an exact locale match, then one with the same base language, then the given default, and it treats an empty text as missing.

The HistoryOrderMapper call sites keep their current fallbacks: the first translation's name, or orEmpty for the category. Only the function names change there. I still need to check this file's imports against the new packages. Tests should cover an offset timestamp, one without an offset, a blank value, a base-language match like "fr_MA" to "fr", and an empty translation falling back.